When the stub cart reports that items were adjusted for stock, the "Entendido" button on the "Actualizamos tu carrito" notice renders dark text on a yellow background. It should instead show white text on a green background, so the stubbed response matches the intended look of that confirmation button.

In installCart, the handler that reconciles the cart against stock writes each stock value back into cart.items, or drops the item when stock is zero. It then answers with a modifiedItems object that has a title, an accept button and the list of items with their updated and removed quantities. The button's color is "#333333" and its backgroundColor is "#FBDC74", a dark-on-yellow style. The wanted style is white text on green, so I only need to set color to "#FFFFFF" and backgroundColor to "#00A37C".

I keep the text, enabled flag, "accept" action and the item mapping exactly as they are, so clients that key on the action keep working. Other stubbed buttons may use the yellow palette too. Whether they should change is a separate call that still needs a look. A test should assert both hex values in modifiedItems.button and check that the text and action are unchanged.